The app's Robolectric test base has two problems that block the new journey tests for tracking and doctors. Robolectric's stock TabHost keeps tabs in a list and draws no tab bar, so screens with tabs cannot be driven the way a user would. Crouton messages also carry over from one test to the next. Tabbed screens should behave as they do on a device, and each test should start with no leftover croutons.

The abstract AppTest base runs every app test with RobolectricTestRunner and native graphics. Its setup binds JpushService. It has no shadows of its own, so TabHost and TabHost.TabSpec get Robolectric's stock shadows. Those keep tabs in a plain list and never build the real tab widget, so screens that rely on the real tab bar behave differently under test. I'll add a class-level Config naming RealTabHost and its nested RealTabSpec. These are Implements shadows with no overrides, so TabHost's own code runs. Putting them on the base class, not on each test class, covers every journey test, including the new tracking and doctor ones.

The second issue is Crouton. Its queue is static, so it outlives the Robolectric application between tests. A crouton left showing by an earlier test holds back every later one, which makes assertions on messages depend on test order. I'll add a Before method in the base that calls Crouton.cancelAllCroutons(), so each test starts with an empty queue. A test should check that a crouton raised after an earlier test's leftover still shows.